The cascade test for the sampler's form gets its facts by reaching into DropEditText's private `mAdapter` field and by calling `setSelection` on the maker box. Neither is what a sampler actually does. The test could pass while the drop button shows the wrong choices, and it breaks whenever the control's internals move. I want the test to drive the boxes the way a user does: open the drop list, read the choices it offers, and tap one. It should then check that picking 马钢 narrows the grade choices to HRB500 and fills in the standard.

Right now the helper `adapter(DropEditText)` uses plain java reflection to pull `mAdapter` out of the control. The test then changes the maker with `maker.setSelection(1)`. That checks the control's stored adapter, not the list a person sees after pressing the drop button. It also ties the test to a private field name inside DropEditText. If that field goes away or stops being what feeds the popup, the test fails, or worse, keeps passing while saying nothing true about the screen.

Instead, the helper `drop` clicks the box's drop button, which I take to be child 1 of the DropEditText. That position is an assumption the test now depends on and may need a look if the layout changes. Robolectric draws no popup, so I fetch the most recent ListPopupWindow through `ShadowListPopupWindow.getLatestListPopupWindow()` and read its `mAdapter` with `ReflectionHelpers`. To pick 马钢, I open the maker's list and call that popup's `mItemClickListener` at position 1. This still reaches into a field, but it is the framework's popup, which is what the user actually taps.

The listener gets null for parent and view. So this only works if DropEditText's click handling relies on the position and its own adapter, not on the passed views. Each call to `drop` opens a fresh popup, and "latest" must mean the one just opened. That is why I reopen the grade list after the maker change rather than reuse the earlier adapter.

The test should pin down three things. Before any choice, the grade list offers only HPB300. After tapping 马钢, the maker reads 马钢 and the grade list offers only HRB500. The standard field then reads GB/T1499.1. The hand-rolled reflection helper goes away, and the imports for AdapterView, ShadowListPopupWindow and ReflectionHelpers come in.